The LivePlayerListener constructor takes parameters named booleanRef, exoPlayer, z and liveChannel. These names say nothing about what each argument is for, so it is easy to pass a flag in the wrong place. The parameters should carry meaningful names that match the fields they fill.

Today the constructor takes a BooleanRef, an ExoPlayer, a boolean, an Xtream and a LiveChannel under the names booleanRef, exoPlayer, z, xtream and liveChannel. It assigns them to retryGuard, player, useTsFormat, xtream and channel. The bare z is the worst of these: a reader has to trace the assignment to learn that it decides TS format. I am renaming the parameters to match the fields they fill. The `this.` prefixes then become necessary, but they are already there, so every assignment stays correct and the behaviour is the same.

I am keeping the renaming to parameters and leaving the public final fields alone. Changing the fields could break callers that read them. Parameter names do not affect callers in Java, so the constructor's call sites need no change. Other files get the same treatment in the same pass, for example replacing intValue and intValue2 with index and changed in ChannelCard. There is no behaviour to test, so the check is that the code compiles and existing playback tests still pass.